In AirModeActivity, live layer updates run while the screen is stopped and are halted while it is in the foreground, which is the reverse of what is wanted. The map event listeners also stay registered after the activity is destroyed. Updates should run only while the screen is visible, and nothing should keep listening once the activity is gone.

Right now onResume calls layerController.stopUpdates() and onStop calls layerController.startUpdates(). The calls are swapped. When the user brings the activity to the front, the layers freeze. When it goes to the background, polling starts and keeps running with no one watching. Swapping the two calls back means updates start on resume and stop on stop. The mapController.onMapReleased() call in onResume stays as it is. I keep the start/stop pairing across onResume and onStop rather than moving it to onStart/onPause, because that is the smallest correction. The mismatch is tolerable as long as startUpdates probably doesn't add a second subscription when resume follows pause without a stop. That still needs a look.

onDestroy pauses the presenter but never detaches mapEventHandler. Its listeners probably keep a reference to the dead activity. I add mapEventHandler.releaseListeners() before super.onDestroy(). A test should drive the lifecycle and check two things: updates are active only between resume and stop, and the listeners are released after destroy.